The options test reaches the own-profile status edit by posting command 2253 straight to the shop scene, which skips the way a player actually does it. It also waits out the menu's opening animation with a fixed 1.5-second sleep after logging out. The test should reach the status box through the UI: move the cursor to the "Trạng thái:" row and press fire. It should also wait for the menu to be ready without a timed sleep, so it is realistic and not timing-dependent.

Right now the test opens the shop with command 110, waits for "Biệt danh:Tuan2" to appear among the rows of shop.clothesView.menu, and then fires command 2253 directly. That never checks that the status row is reachable or that firing on it opens the input box. After command 1005 it awaits MainMenu on top and then sleeps 1500 ms, because the menu ignores input until its opening animation finishes. That sleep is both slow and fragile. The other tests are dropping their own sleeps in favour of settle and menu-ready waits, so this one should follow.

I'll keep the MenuList in a local variable and press Canvas.DOWN until the selected entry's message starts with "Trạng thái:". I'll cap it at 12 presses so a missing row can't loop forever. Then I fire and await a ui.InputBox before typing "vui". Waiting on the box instead of typing right away guards against the fire landing before the scene reacts. If the row is never found, the wait for the box will fail and point at the problem.

After logout I'll use Play.menuReady() in place of the awaitTop plus sleep. I'm assuming it covers both the MainMenu being on top and the animation being done; that needs a look. The accountType check of 0 stays right after it. I'll need the Canvas import. The test then pins down that the status row is selectable and that firing on it yields the input box, whose text "vui" comes back in the row as "Trạng thái:vui".